Every Qiniu upload configuration in the app is hardwired to Zone.zone0 and leaves the upload port at its default. We need one place that decides the upload zone and port for all screens, so they can be changed together without editing each activity or adapter.

Right now each screen builds its own Configuration with .zone(Zone.zone0) and never calls upPort. That covers PublishSceneNeedsActivity, EditPersonInfoActivity, the release activities, the order activities, HireActivity, WebActivity and MyAdapter. The region choice is copied into a dozen builders, so one change means a dozen edits that can drift apart. I'll route both values through the ServerUrl utility class. ServerUrl.zone(Zone.zone0) and ServerUrl.upPort(80) take the current values as defaults, and the builder chain gets .upPort(...) next to .zone(...). I prefer wrapping the existing literals to introducing a shared Configuration object, because each site keeps its own KeyGenerator and the other builder options it sets.

The edit is mechanical: add the import and swap the zone call in every file that builds an upload config. I still need to grep for remaining Zone.zone0 uses. I also need to confirm that the SDK version in use exposes upPort on Configuration.Builder. A test should check that with no override, the helpers return Zone.zone0 and 80, and that an override reaches the built configuration.